The web view screen's private WebViewClient has a misspelled name ("Tolerent") that, as far as I can tell, does not describe how its SSL error override behaves. Readers could misjudge the screen's handling of certificate errors, so the class should be renamed to match its behavior.

The fragment enables JavaScript on its WebView and installs an instance of the private inner class SSLTolerentWebViewClient. That class extends WebViewClient and overrides onReceivedSslError(WebView, SslErrorHandler, SslError). Its name says it tolerates SSL errors, and "Tolerent" is misspelled. I need to confirm in the override's body that the handler is not allowed to proceed. If that holds, the name is simply misleading, and a name built around "strict" says what it does. If the body does let errors through, a rename would be the wrong fix and I would stop here.

This is a rename only, with no change in behavior. The class is private to the fragment, so the only other site to update is the setWebViewClient call. There should be nothing else to change, but a quick search for the old name is worthwhile. A test should check that the WebView ends up with a client of the renamed class, and that an SSL error reaching it is handled the same way as before.